The home screen code that reads the stored account properties and the server alert does not match the current document-store and alert model APIs. The fragment should read the account properties and the alert's level consistently with the other screens, so that merge/alert status handling keeps working.

Right now the stand-alone slides home screen fetches account properties with docmanager.get and takes the server status from getAlert().getStatusCode(). The other fragments each use a different accessor for the same fetch or field: get, getDocument, getObject, getCode, getType, getStatusCode. That suggests the store and the alert class now expose getObject and getAlertLevel. SettingsFragment already uses getObject, so that is the retrieval call to align on. I'll switch this fragment to getObject and getAlertLevel rather than add a local adapter or keep older names alive, because every caller should read the same field.

The fallback stays as it is. When accountProperties or its alert is null, serverStatusCode becomes -1, and the dismiss handler then persists nothing. That path needs to be kept intact. The same edits are needed in SlidesHomeScreenFragment and ToolsFragment, and only the getAlertLevel edit in SettingsFragment. I should still check whether other files use the older accessors. A test should pin down two things: a stored alert yields its alert level as serverStatusCode, and missing properties or a missing alert yield -1.